The month grid code, along with the pager and the month-loading task, uses raw integers for Calendar fields (5, 7, 2, 1) and for view visibility (8). It also has redundant casts and meaningless names like i2 and i3. This makes the date arithmetic hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In the grid setup, a cloned Calendar is moved to the 1st of the month using set(5, 1). It is then stepped back by get(7) - 1 days so the grid starts on a Sunday. It then fills 42 dates, adding one day each time with add(5, 1). Field 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. Inside the loop and in the MonthLoadTask call, the local is cast to Calendar again, which does nothing because it is already declared as Calendar. I'll use the named constants and drop the casts. The numeric values are the same, so the grid start, the count of 42, and the final position of the copy in the following month, which MonthLoadTask relies on, all stay as they are.

The same cleanup belongs elsewhere. In CalendarPagerFragment, fields 2 and 1 become MONTH and YEAR. In MonthLoadTask, i2 and i3 become month and year, and the visibility value 8 becomes View.GONE, which needs the View import. A test should pin down the 42 dates for a month whose 1st is a Wednesday. It should also check the December case, where the copy lands in January and the query must use month 12 of the previous year.